CollectionUtils has become a grab-bag. It holds collection copying along with unrelated helpers for views and links, and MailUtils has a service lookup whose name is vague. Callers should use clearly named helpers from where they belong, so the utility classes stay coherent and readable, with no change in behaviour.

In the error cache, the purge loop runs while holding the class lock. It walks a copy of the keys from `errors.keySet()`, made with `CollectionUtils.copy`, and removes each entry whose `ErrorInfo` reports `isConnectionError()`. The copy matters: iterating the live key set while calling `errors.remove(k)` would probably throw a concurrent modification error. So the replacement must still give an independent snapshot, ideally a list. I keep the copy-then-remove shape rather than switching to an iterator's remove. This is a cleanup, and the loop body and lock should stay exactly as they are.

`notifyChanged` looks up `SyncCallback` through the renamed `MailUtils` service accessor. Every other caller of the old name needs the same rename, as do callers of `inflateOrReuse`, `CollectionUtils.min` and `enableLinks`. This file still imports `CollectionUtils`, so I should check whether anything here still uses it. A test should confirm that purging removes only connection errors, leaves other entries intact, and still triggers the sync callback.